App tests cannot make the network slow or broken. A test cannot hold a page request in flight, fail it, or see which pages the app asked for. So nothing checks that paging asks for a page once at a time and asks again after a failure. Tests need a way to put a controllable gate in front of the backend the app is using.

Today AppTestBase can start a test-only BackendServer and point AppConstants.apiUrl at it, stopping it in stopOwnBackends after each test. That gives no control over timing or failures. I want a base-class helper that wraps whatever backend the app uses at that moment, whether the shared one or one the test made itself. The helper derives the backend root by stripping the trailing "api/" from apiUrl, builds a Gate on that root, and repoints apiUrl at the gate's baseUrl plus "api/", so API and media traffic both go through it. I keep gates in their own list rather than reusing ownBackends, because they are a different type with their own stop.

Cleanup matters. Gate.stop releases held requests as failures before shutting its server, so no handler thread waits out its timeout after the test. The @After method stops gates alongside backends. The call order probably does not matter, because held requests are answered with a 500 rather than forwarded. The new BrowseJobsTest case should pin down two things: while page 2 is held, repeated scrolls to the end send only one request for it; after that request fails, the next scroll asks for page 2 again. This should hold for home, a category and search.